The helper that opens detail screens for the submitted (diajukan) and disposition (disposisi) archive lists sits in a stray top-level `owner` package under the name `ListOwner`. That name says nothing about what the class does, and the package is outside the archive code it belongs to. It should live with the other archive callback types and have a name that says it opens archive detail screens. Behaviour must stay exactly the same.

Today `ListOwner(target, kind)` is built by `ArsipDiajukanActivity` with kind 28 and by `ArsipDisposisiActivity` with kind 29. `ArchiveAdapter` stores it as `source`. Its two constructor overloads choose type 1, or type 4 when the extra Byte flag is passed. The click listener then casts `adapter.source` back to `ListOwner` for types 1 and 4 and calls `openDiajukanDetail` or `openDisposisiDetail`. The other types cast to `ResponseHandler`, `ArsipCallbackHandler` and `TypedHolder`, and at least the first two already live in `app.velletra.arsip`. So the fix is a pure move and rename: the class goes into `app.velletra.arsip` as `ArsipDetailOpener`. I am not extracting an interface or merging it into `ArsipCallbackHandler`. That would change the adapter's dispatch, and I only want the name and location fixed.

Every reference has to follow. That means the import and both casts in the click listener, and the import, both constructor signatures and the KDoc in `ArchiveAdapter`. It also means both activities. I should grep for any leftover `owner.ListOwner` import. The casts name the class directly, so a missed spot fails to compile instead of misbehaving silently. A test should pin down that the Diajukan screen still opens the diajukan detail for type 1 rows, and that the Disposisi screen, with the Byte flag, still opens the disposisi detail for type 4 rows.